Several setters in SessionManager have parameter names that don't match what they store. For example, the guest-user flag setter and the generic boolean writers call their argument "isLogin", and the WhatsApp traffic count setter calls its argument "sellerAvgRating". This misleads readers and IDE hints. The parameters should be named for what they actually hold, with no change in behavior.

Right now setIsGuestUser, setFlageFromKey and storeDataByKey all take a boolean named isLogin. Probably it was carried over from a login setter. But the value they write is the guest flag, or an arbitrary boolean under the caller's key. setWhatsappTraffivCount takes a String called sellerAvgRating and writes it under WHATSAPP_TRAFFIV_COUNT. A doc comment warns about that mismatch. The fix is to rename each parameter: isGuestUser for the guest setter, value for the two generic key-based writers, and whatsappTrafficCount for the WhatsApp setter.

Once the name matches, the "despite its name" comment on the WhatsApp setter only documents a quirk that no longer exists, so it goes. The comment on setFlageFromKey stays, because the difference between it and storeDataByKey is real: one writes without committing and the other commits. I'm deliberately not renaming the methods themselves (setFlageFromKey, setWhatsappTraffivCount) or the WHATSAPP_TRAFFIV_COUNT constant. Those are part of the API or the stored key, so renaming them would touch callers or persisted data. Parameter names in Java don't affect callers, so nothing else needs changing. There's no behavior to test beyond confirming it still compiles and the existing read/write round-trips behave as before.